The callback classes in the calculator's activities and history partials implement an interface with an unclear name, b.b.d.d, through a method called a. They should implement RxJava's standard consumer callback interface instead, so that they work with the real library and are readable.

Today MainActivityErrorConsumer keeps a reference to the MainActivity. It implements b.b.d.d<Throwable> through a single method, a(Throwable), which has an empty body, so any throwable delivered to it is dropped. Where b.b.d.d comes from is unclear. It does not read as the RxJava type the subscriptions expect, and that makes the class hard to understand and probably hard to build against the library. I plan to import io.reactivex.functions.Consumer and implement Consumer<Throwable> with accept(Throwable). The body stays empty, so how errors are handled does not change. I prefer this to keeping b.b.d.d with an adapter around it: an adapter keeps the unclear name and adds a layer that does nothing.

The same rename has to happen in every sibling callback, including the error, load and insert consumers in activities and partials. The raw-typed ones, such as InsertSuccessConsumer and MainActivityObjectConsumer, simply become raw Consumer. The subscribe call sites in MainActivity and the partials still need a look to make sure they accept these types. At minimum a check should confirm that the module compiles and that each class can be assigned to Consumer. It should also confirm that the history load consumers still pass their list to bindHistories or to the icon update.